In the classic cart tab, settling as a DSS user with merged settle opens the fill order page. The cart-to-order path is tested up to the intent carrying the ticked lines. What happens next is not tested: offering cola vouchers on that page, picking one, and having the order total drop by its amount. The wanted flow is that tapping a line's cola voucher status opens the voucher picker. The picker lists usable and unusable vouchers with counts in their tab titles. Confirming a choice re-settles with that voucher, and the line discount, the voucher count and both money totals update. This needs a test so that the checkout discount cannot silently break.

Today the cart test, settleSendsTheTickedLinesOnlyAndTheFillOrderShowsThem, unticks the second row's checkbox and settles. It then checks that the started fill-order intent carries an OrderInfoData with orderTotalPrice "104.00" and a single product in the first goods group. It stops there. The fill order activity, FillOrderPayThirdToDSS_PTActivity11, is never launched, so nothing covers the cola voucher path that follows in the real checkout.

I want to extend this test, not write a new one. The cart state the test builds, with the second line unticked, is exactly the order I need to discount, and the `before` request counter is already in scope. I rename the test so the name says it also covers the chosen voucher. I add `throws Exception`, since the new steps may need it.

The flow I pin down goes as follows. First I start the fill order with the intent already captured and lay out order_info_recycle. The first line's djq_money_layout_cola should be GONE before any choice is made. Clicking tv_djq_cola_status should start FillOrderColaUseCouponActivity. When I start that activity, its orderVoucher request should send vouchers "cc1,cc2". The usable page's order_list_view should show "5元代金券" then "10元代金券". The pager titles should read "可用（2)" and "不可用（1)", with the odd mix of full-width and half-width parentheses kept exactly as the screen renders it. Switching to page 1 and settling should show only "30元代金券".

Then I go back to page 0, click the second usable row, reset `before`, and press btn_select_sure. The settleForBrand call should carry rebateGsbIds "cc2". After relaying out the order lines, the discount layout should be VISIBLE, tv_djq_money_cola should read "-10.00" and the status should read "已选1张". Both tv_order_money and tv_online_pay_money should read "94.00", which is 104 minus 10.

On edge cases, the recycler rows only exist after layout, so I call layOut again after the re-settle instead of trusting the old children. I also re-fetch the unusable page's list through AppRun.currentPage after the pager moves. I reset `before` right before confirming, so the settleForBrand lookup finds the new call and not an earlier settle.

Support has to come from elsewhere. AppRun needs start, nextStarted, currentPage and server, or whichever of these it lacks still needs a look. The fake server needs canned responses for the orderVoucher and settleForBrand endpoints, with three vouchers and a re-settle that applies 10.00. The test helpers need layOut, last(...).field, text and views, which may already exist in this file or a shared base; I will check. The only helper I add here is `texts`, which collects the TextView strings under a root for a given id. I also need imports for RecyclerView, ViewPager, Arrays and the two activity classes.